The view binding classes for our layouts reference view ids through an unclear `R.IdRes` or `R.ViewIds` container, and they find child views through an opaque `ViewBindings.a(id, rootView)` helper. The birth-date selector binding is one of these. Neither name matches the standard Android resource class or the view-binding library API. That makes the bindings hard to read and keeps them out of line with the rest of the project. We want every binding to resolve ids through the normal `R.id` entries and to look up children through the library's named lookup method. Behaviour and error reporting must stay exactly as they are.

The binding for the birth-date selector walks a fixed list of child views inside a labelled `missingId` block. These are two guidelines, three LinearLayouts (`llAA`, `llDD`, `llMM`) and six TextViews (`tvAA`/`tvDD`/`tvMM` and `txtAA`/`txtDD`/`txtMM`). Before each lookup it assigns `id`, then it calls `ViewBindings.a(R.IdRes.x, rootView)` and casts the result. If the result is null it breaks out of the block, so the error path can name the first missing view. That structure is sound. What is wrong is how it refers to things. `R.IdRes` is not the usual nested class for view ids, and `a` names nothing. Both are probably out of step with the generated `R` class and the view-binding library the project builds against.

I want each id to come from `R.id.x` and each lookup to use `ViewBindings.findChildViewById(rootView, id)`. The library method takes the root view first and the id second. That is the reverse of the old helper's order, so I have to swap the arguments as well as rename the call, or nothing will resolve. In this file each lookup passes the `R.id` constant directly instead of the `id` local. Other bindings pass `id`. Both forms give the same value because `id` was just assigned, so I keep this file's style and only change the names and the argument order. I don't add a shim that maps `a` onto `findChildViewById`, and I don't alias `IdRes` to `id`. A shim would keep the unclear name alive across every binding, and converting them all is the cleaner end state.

Behaviour must stay put. The order of lookups stays the same, so the exception still names the first missing view in this order. The casts stay the same, so a view found under the right id but with the wrong type still throws a ClassCastException, not the missing-view message. The null check and the `break missingId` stay as they are. Each `id` assignment still comes before its lookup, as the comment in the block asks.

This is not a one-file job. Every binding that uses `R.IdRes`, `R.ViewIds` or `ViewBindings.a` needs the same rewrite. Some already use `R.id` but still call `a`, and some use a fully qualified module `R` such as the account module's. For those I change only the lookup call and leave the id reference alone. I still need to check that every id these bindings name really exists under `R.id` in its module. I also need to check whether anything else in the project calls `ViewBindings.a` or refers to `R.IdRes` or `R.ViewIds`, because those references break once the bindings stop using them.

A test should inflate the birth-date layout and bind it, then confirm that all eleven fields are non-null and of the expected types. A second test should bind a root that lacks one of the views, for example `llMM`. It should assert that the exception message names that id's resource name and not a later one, which pins the first-missing-view reporting.